The shared static fields on ChoiceMenu that hold the centred top-left corner of the fixed-size popup panel are named offsetX2 and offsetY2. The names say nothing about what they hold, and they are easy to confuse with the per-widget offsetX and offsetY, which are sizes. These fields are read across several classes for menu placement and panel drawing. Rename them so their purpose as the panel's position is obvious, and update every reader and writer. Behaviour must not change: the same values are computed under the same conditions and used in the same places.

ChoiceMenu has static panelWidth and panelHeight, and two static ints, offsetX2 and offsetY2. Its constructor sets these to the centred origin of the 176x208 panel, but only when the screen is larger than the panel in that axis. Otherwise the previous value stays. In this file, the setup code repeats that centring against the canvas. The story-progress and system-options menus then pass offsetX2 as their x position. FrameTimer and SkillMenu do the same kind of thing. SkillMenu adds both fields to its own posX and posY when it draws. These are the panel's x and y coordinates, so I'm renaming them panelX and panelY to sit alongside panelWidth and panelHeight.

I'm renaming the fields rather than wrapping them in a getter or a centring helper. A rename is the smallest change that fixes the readability problem. Merging the repeated centring blocks would be a separate refactor, and it would also change when the values update. Each of the two `if (… > panelWidth/panelHeight)` guards stays exactly as written, including the case where the value is kept on small screens. The shift expression also stays unparenthesised here. Because subtraction binds tighter than `>>`, it still computes (width − panelWidth) >> 1.

Other files need the same rename, and some local names come close to colliding with the new field names. In FrameTimer's draw code a local is called offsetY2; it holds screenHeight − WarMenu.bottomMargin and has nothing to do with the static field. Renaming it panelY compiles, because it never reads ChoiceMenu.panelY. In SkillMenu, the locals panelX and panelY shadow nothing, since every use of the fields there is qualified with ChoiceMenu. I still need to check that no reference is left in the files not listed. The compiler will flag any I miss. This is a pure rename, so no new test is needed. A menu opened on a screen wider than 176 should still appear at the same centred x, and on a screen narrower than that it should keep the previous value.